When the device list is shown in the property-grouped view (sort mode 1), it goes stale or wrong after the underlying device list changes. Adding, replacing or removing a device, or handing the adapter a new list, updates the plain device list, but the rows on screen in that mode do not follow. Per-device update notifications also point at positions in the plain list rather than the rows actually displayed. In mode 1 the grouped rows should always reflect the current devices, and a device update should refresh every displayed row for that device.

In sort mode 1 the adapter appears to display rows from `propertiesMap`, where each entry's `first` is a device. That map is apparently built by `modifyPropertiesMap()` from `mValues`. Every mutation path, though, changes `mValues` but not the map, and the per-device paths send position-based notifications computed against `mValues`. `setItems` swaps the list and calls `notifyDataSetChanged`, but the map is left as it was. The device-removal loop fires `notifyItemRemoved(pos)` and `notifyItemRangeChanged` using `mValues` indices. The add-or-replace method fires `notifyItemChanged(i)` or `notifyItemInserted` the same way. `notifyDeviceUpdate` walks `mValues` to find positions. In mode 1 those indices probably do not match the displayed rows, since one device can yield several property rows, and the map itself is never rebuilt.

The fix is to treat mode 1 separately. Whenever `mValues` changes in that mode, I rebuild the map and call `notifyDataSetChanged`, and I skip the fine-grained notifications, which would name the wrong positions. I could instead work out exact insert and remove ranges in the map, but the map is derived wholesale and a single device can add or drop several rows. Rebuilding and doing a full refresh is simpler and cannot drift. In the removal loop I keep calling `devicePropertyHolder.removeDevice` per match. I then rebuild once after the loop, not once per removed device. In the add-or-replace method the return value, true only when the device was newly appended, stays the same.

For `notifyDeviceUpdate` in mode 1, I scan `propertiesMap` and call `notifyItemChanged(i)` for every row whose device id matches, then return. A plain rebuild is unnecessary there because nothing structural changed. I need to check that `modifyPropertiesMap` copes with an empty `mValues`, and with ids that repeat.

Tests should cover four things in mode 1. After `setItems` the item count matches the rebuilt map. Adding a device that has properties increases the row count. Removing by node id drops all of that device's rows. A device update notifies every matching map position. In other modes the existing per-position notifications should stay unchanged.